The board home currently shows a "Class details" button above the topic list, next to "Change class". There is no way to reach messages from the board. A teldedor has no route to their inbox, and a student has no route to the messages with their mentor. The board should offer Messages in that spot, shown only when the caller provides it, and the board home should be part of the app build again. This matters because the app's own homes are how people arrive at the board, and messaging with the class is currently unreachable from there.

Right now `board` (and `showBoardHome`, which forwards the same arguments to it) takes an `onDetails` callback. When it is non-null, `board` draws a `TextButton` labelled "Class details" tagged `board.details`, in the row above the list. That row appears when either `onChangeClass` or `onDetails` is non-null. The file's header comment also says the board is out of the build until `ScreenContent3` compiles. So even the board list itself is not reachable from the app's homes yet.

What's missing is a Messages entry. The slot that already exists is the optional row above the list, and "Class details" is the action I'm replacing. I'll swap `onDetails` for `onMessages` and keep it nullable, so the row's visibility rule stays the same, just keyed on `onMessages`. I'll also drop the "out of the build" sentence, since the board is meant to be built and reached now.

I won't add another plain `TextButton` with a label. `ScreenContent2` already has a kind for this: kind 1 is the teldedor's inbox and a student's messages with the mentor. It takes the `BoardRef` and a callback, so the board can hand it `board` and `X5.Fn0.of(onMessages)` and render it with the composer. That keeps the role-dependent wording and behaviour in one place instead of branching on role inside `board`. I'll document this in the KDoc so callers know what the button means for each role. One thing I still need to check is the test tag `ScreenContent2` kind 1 exposes, because `board.details` goes away with the old button.

The signature change needs care. I'm putting `onMessages` right after `onLeaderboards` and before `onReports`, and removing `onDetails`, which sat after `onReports`. The two functions now side by side, `onMessages` and `onReports`, are both nullable `(() -> Any?)?`. A positional caller that only renames its arguments could therefore compile while passing the reports action as messages, or the reverse. Every call site of `board` and `showBoardHome` needs to be updated to the new order, preferably with named arguments. The two-function delegation inside `showBoardHome` also has to forward `onMessages` ahead of `onReports`. Passing null must still hide the button, and the row must still show if only `onChangeClass` is given.

For tests, the board-from-home test should be extended to cover reaching both the board and messages from the app's own homes. It should run once as a student who joined by class code and once as a new teldedor, each starting from the launcher as a fresh install. That means clearing the container and the stored credentials between tests so one role's session cannot leak into the other. The reply step in the existing flow should wait for Send to become enabled before tapping it, since a reply needs its thread loaded. With the teldedor now covered through the launcher, the separate group-screen test that builds its own teldedor device is probably redundant, and the `teldedorOnApp` switch in its setup helper can go.